The members injector for the rewards shop fragment is typed against interfaces with unclear names, d.a_2 for the injector and f.a.a_2 for the providers. That makes the file hard to read and keeps it out of step with the injectors and factories around it. It should use the standard dagger.MembersInjector and javax.inject.Provider types, so that it reads like ordinary Dagger wiring and stays consistent with its neighbours.

Right now PresenterMembersInjector implements d.a_2<RewardsShopFragment>. It stores its presenter and config providers as f.a.a_2 fields, and both the constructor and the static create factory take and return those same opaque types. The behaviour is fine. The fragment still gets a fresh presenter and config from the providers on every injection. The problem is that nobody can tell from the types what the contracts are. Sibling classes such as OverviewFragmentMembersInjector and RewardsPresenterFactory are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, so this file needs the same treatment or it becomes the odd one out.

I'll swap the f.a.a_2 import for javax.inject.Provider and refer to the injector interface as dagger.MembersInjector by its full name, which matches how the overview injector is written. Constructor order, field names such as activationManagerProvider, and the create signature's arity all stay the same. Callers should only see the type names change. Anything that builds this injector through create, probably generated component code, still needs a look to confirm it already passes javax Provider instances. The injectMembers body should also be checked so its override matches MembersInjector. A test should confirm that injecting a fragment sets both fields from the providers and calls each provider once per injection.